The splash screen refers to AndroidX APIs through names that are unclear and don't match the public library, such as an `f_2` class and `W.a_2.b(this).c/e`. As a result, it is hard to read and probably doesn't build against the real libraries. The screen should call the documented AppCompat night-mode API and the local-broadcast register/unregister API directly, with its behaviour unchanged. The same cleanup is going on across the rest of the app.

Right now `SplashScreen.onCreate` calls `f_2.M(f_2.MODE_NIGHT_NO)` to force night mode off before any activity shows. `onResume` calls `W.a_2.b(this).c(...)` twice to register the same `receiver` for the "registrationComplete" and "pushNotification" filters. `onPause` calls `W.a_2.b(this).e(receiver)`. From the comments and how they are used, these are clearly `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO`, and `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. I'll import `AppCompatDelegate` in place of `f_2`. For `LocalBroadcastManager` I'll use the fully qualified name inline, which keeps the import block small.

Behaviour has to stay the same. Night mode is still forced off before `DatabaseHelper` and `LoginSession` are built. The unregister in `onPause` still pairs with the registrations in `onResume`, and it still runs before `super.onPause()`. One receiver is registered under two filters, and a single unregister call should remove both registrations. That is probably why the pairing comment holds, but I'll keep the calls as they are rather than restructure them.

Other screens are getting the same treatment, for example Retrofit types and Fragment lifecycle names elsewhere. So the build only succeeds once every file has been converted. A quick check should confirm three things: the splash screen launches in light mode, and broadcasts on "registrationComplete" and "pushNotification" reach the receiver while it is resumed and stop arriving after pause.